The active-user ranking screen has to follow the community module as its list code moves to the standard Android paging library. The view model and adapter are changing, but this screen still wires itself up the old way. Also, tapping the "my ranking" row today runs a separate click handler, when it should open the page that explains how the ranking is computed. The screen should show the paged list of active users, show the signed-in user's contribution and rank, refresh that ranking on every resume, and open the ranking-rules page on tap.

Right now the fragment turns the view model's paging flow into LiveData with LiveDataUtils.fromFlow. It flattens each page item into its userModels and submits the result to the adapter. It watches mineRankingLiveData to fill in the contribution label and rank number. On resume it calls fetchMineRanking. The ranking row's click goes through MineRankingClickHandler.onClick with the whole result. The adapter is becoming a PagingDataAdapter and the view model is being reshaped, so the fragment has to follow those changes.

For the list, I'll use the androidx.paging liveData extension on the view model's pagedUserRanks, which is probably a Pager. This replaces the home-grown flow-to-LiveData bridge. The page items are now HotTopicListResponse.PageState, and their contents sit in items rather than userModels. I'll give flatMap explicit type arguments of PageState and Any, because the adapter is typed on Any and inference could otherwise settle on a narrower element type. The adapter should keep listing users, not page items, as the existing comment says.

The ranking now comes from rankingData, and its value may be null. So I read result?.data?.value and result?.data?.rank. The label stays null-tolerant, because it is read through context?, which is null once the fragment is detached. For the tap, I'd rather not keep a separate handler class for a single navigation. I'll call UrlHandlerRouter.getInstance().openUrlWithCallback with the clicked view's context and result?.data?.rankRuleUrl. That URL can be null. I still need to check how the router handles a null URL, so a tap before any data arrives does nothing harmful. The listener is still replaced on each emission, so a tap always uses the latest URL. The login check that controls whether the ranking row shows stays as it is. onResume will call loadMineScoreAndRanking, so the score and rank still reload every time the screen comes back.

A test should check three things. The adapter receives the flattened items of each PageState, and the ranking text tolerates a null result. Tapping the ranking row routes to rankRuleUrl. Resuming the fragment triggers a ranking reload each time.